When external storage is not mounted, getCacheFilePath in CacheDirUtil resolves no cache directory and returns the bare target, which is a relative path. Callers then read or write files somewhere unintended. The method should always return a usable absolute cache path, even when external storage is unavailable.

Today getCacheFilePath caches its result in cachePath and resolves it again only while it is empty. When isExternalStorageMounted() is true it uses getCacheDirectory(AppContext.getContext()). Otherwise it calls getExternalTempDirectory(), which also requires mounted storage. So in the unmounted case it almost always yields "". The method then returns cachePath + target, which is just target, a relative path such as "sticker". As a side effect, every later call retries the lookup.

I want the unmounted branch to use getCacheDirectory as well. Per the comments I'm writing, it falls back to the internal cache when storage isn't mounted and never returns an empty path. I still need to confirm that in its body. If it holds, the result always ends with a separator and the concatenation gives a full path. cachePath is then set on the first call and stays fixed, so it does not switch to external storage if that is mounted later. I'm accepting that. I'll also drop the comments about the empty-result case.

A test should mock unmounted storage and check two things: that the result is an absolute path under the internal cache ending with the target, and that it is never the bare target.